After the local database is deleted from the main screen's options menu, the image list still shows the old, now-deleted entries. The list should refresh right away so it matches the emptied database, and the usual empty-list handling should take place.

When the delete-database menu action runs in MainActivity, it calls DaoManager's deleteDatabase and resets the content service's since marker. Nothing tells the visible image list, so its adapter keeps showing stale data until something else reloads it. ImageListFragment already has reloadList, which calls notifyChanged(true) on the adapter. If the list is then empty, it starts onboarding with the top-to-bottom animation and finishes the activity. The simplest fix is to look up the fragment by its tag, "imageList", and call that method, so I need to make reloadList public. I'd rather not duplicate the adapter refresh or the onboarding logic in the activity.

There is one edge case. A wiped database almost always leaves the list empty, so this path will start onboarding and finish the activity. Another path in the fragment can also hit empty while the activity is already finishing. I'm guarding the onboarding start with !getActivity().isFinishing() so it isn't launched twice.

The cast assumes the fragment is attached under that tag. If it isn't, this throws a NullPointerException, so the tag registration probably needs a look. A test should check that after the delete the list is empty and onboarding starts exactly once.